The message cache goes through SpUtil2, a second shared-preferences helper in the install package, and SpUtil also exists alongside it. All message caching should use the one shared helper, so "all_message" is stored and read the same way everywhere.

MessageCacheConsumer serializes ALLMessagePageData to JSON with Gson and writes it under the "all_message" key through SpUtil2.put. CachedMessageLoader reads the same key back through SpUtil2.get and returns null when the string is empty. There are two preference helpers, SpUtil2 and SpUtil, and I want the message cache on SpUtil only. The writer and the reader both need to switch, and in the same step. If only one side moves, the two could end up looking at different storage. Then the loader would keep returning null, or serve stale data, even after a fresh write.

I keep the key and the JSON format as they are. The only change is the helper class. That means I probably need to check that SpUtil.put and SpUtil.get have the same signatures and use the same preferences file as SpUtil2. If the file differs, data cached before the switch is simply missed once, which seems acceptable for a cache. Other callers of SpUtil2 still need a look before that class is retired. A test should write a page through the consumer and read it back through the loader, and confirm that an empty cache yields null.